Two things on the punch screen misbehave. Tapping the words of the card reader notice does not open the admin sign-in, because the touch area sits below the drawn text rather than over it. In the employee mail setting, a registration mail that fails to send throws away the address just typed, so the user must enter it again. That mail also identifies the device by the organization name instead of its ID. Tapping the notice text should open sign-in, the address should be kept even when sending fails, and the mail should carry the device ID.

In TextNode the hit box for a label runs from screenY down to screenY + height. The text is drawn upward from that point, so a tap on the visible words of the notice misses it. I want the box to run from screenY - height up to screenY. At the end of the existing punch-log test I'll tap "enterRoomLabel" at offset (0, -20), which is above the anchor point and on the glyphs, and wait for AdminAuth to become visible. A tap like that only passes with the corrected box.

MailSettingDialog currently stores a non-empty address only after a successful send, and on failure it puts originalMail back. That order is why the mailAddressSetting test expects an empty address after the proxy is stopped. I'll save the address when it is submitted and let the send run on its own. On failure the error is shown and the form stays open, but the new address is kept. The sendMail success and empty-address branches then no longer call modifyRecord, so the save needs to happen on the submit path, and I still need to check that path. The value passed to MailSendTask also moves from getName() to getIdString(), so the comment about the carrier name has to change too.

In the test, after StubServers.stop() I'll wait for employee_mail_config_mail_send_error and then assert that getMail() is "jiro@mail.example". After restarting the servers, the form should close, and the captured mail's To header should hold "Jiro@" followed by the organization ID string. That checks the device ID really reaches the mail. The old "X-Type: 1" check probably did not prove that, so I'm replacing it. The header and the Javadoc comments need rewording to match.